The mini-app container interface is being reworked: load-state callbacks, bounds lookup and the layout and visibility hooks the mini-app fragment drives now have new names. The panel container still implements the old hooks, so it no longer matches what the fragment calls and cannot serve as a container for a mini app inside a panel page. Bring the panel container in line with the reworked contract. Its behaviour should stay as it is: it reports load state to its listener and follows its host page's visibility.

Today MiniAppPanelContainer overrides notifyLoadStart, notifyLoadSuccess, notifyLoadFailed and getLayoutRect. Its own fragment-creation path calls notifyLoadFailed when neither miniAppInfo nor reactUri yields a fragment. The fragment side now calls showContent, showError (with a null reason, or a tip string), setContainerVisible, setPosition, getContainerWidth and getContainerHeight. So the container has to expose those names. Those overrides should do what the old ones did: showLoading fires onLoadStart, showContent runs onLoadFinished before the listener hears of success, showError forwards the message, and getContainerBounds keeps returning the fixed {0, 0, -1, -1}.

For the new size queries, the real view dimensions are the obvious source. Returning 0 when getView() is null avoids a crash before the view exists. The fragment multiplies these by the relative x/y to position the container, so a zero size probably puts a detached panel at 0,0. I leave setContainerVisible, onParentVisibilityChanged and setAlpha as empty overrides and document why. The panel is shown and hidden by its page through onVisibilityChanged, so honouring the mini app's own visibility or alpha requests would fight the host. Whether setPosition needs an override here, or the base class covers it, still needs a look.

Errors can now carry a null message. The panel fragment's onLoadFailed takes a nullable string and maps it to empty before passing it to the activity, so that path should be covered. Tests should check a few things: showError(null) reaches the listener, showContent calls onLoadFinished before onLoadSuccess, the width and height are 0 without a view, and visibility and alpha calls leave the panel unchanged.